When a viewer submits a poll vote from the live room, the submit step still fetches the general live view model and reads the room id from the old `room` field. It should use the poll view model and the `roomInfo` field that the rest of the poll flow now uses, so voting keeps working.

PollSubmitFunction.apply gets its view model from LiveRoomFragment.liveViewModelOf and reads the room id from getRoomArgs().room. Poll state has probably moved to PollViewModel. The neighbouring PollExecuteConsumer already gets its model through LiveRoomFragment.pollViewModelOf and reads the room id through roomInfo.getRoomId(). So this function is probably the one place left on the old accessor and the old field name, and it will likely stop compiling once those are gone. I could keep a bridge on the live view model. Switching to pollViewModelOf and roomArgs.roomInfo is cleaner, because it matches the consumer and keeps all poll calls on one model.

The rest of apply stays as it is. The poll id comes from this.poll, and unboxing optionIndex still throws a NullPointerException when it is null, which the comment already notes. I still need to check that PollViewModel offers the submit or participate call that the rest of apply makes, since ParticipatePollCallable is imported alongside it. A test should pin down that the room id passed on comes from roomInfo and that the call goes through the poll view model.